The form class Cube, and its sibling form classes such as Cuboid, are hard to read because local and catch variables have meaningless or numbered names. There is obj for both an error message and an event handler, th and th2 for throwables, and e2 through e11 for ClassCastExceptions. Anyone stepping through event dispatch, exception reporting or form initialization has to work out what each variable holds. I want these variables to carry descriptive names that say what they hold. Behavior, control flow and output must stay exactly the same, and the same cleanup should apply to the sibling form classes.

Cube wires up components and events for an App Inventor–style form, and its locals read like placeholders. In processException, obj holds the result of calling getMessage on the exception through Scheme.applyToArgs and GetNamedPart. That result is then passed, as a string or null, to RuntimeErrorAlert.alert. In dispatchEvent, another obj holds whatever lookupHandler returns, and Scheme.apply invokes it with the args list. Throwable catch parameters are th everywhere except in the method that runs the instance. In the method that runs the instance, th is a local and th2 is the caught value. The many Pair-cast and Symbol-cast guards in the initialization loop use e3 through e11, and the loop near the end uses e2. None of these names says anything about the value it holds.

Nothing is functionally wrong here. The need is readability. The same name obj means two unrelated things in neighbouring methods, and the numbered exception names suggest the numbers carry meaning when they don't. I will rename the message result to message, the looked-up handler to handler, and the Throwable in dispatchEvent to exception, since it is logged with androidLogForm, printed, and then passed to processException. The blanket catch-and-rethrow blocks around the static symbol setup, processException and the initialization body will use error.

In the instance-running method, the local becomes error and the catch parameter becomes caught. Both are needed because the local is assigned either null or the caught throwable before ModuleBody.runCleanup receives it. The assignment order stays as it is: run(instance), then error = null in the try, and error = caught in the catch. Every ClassCastException guard becomes plain e. Each guard is its own catch clause, so the scopes don't overlap and a single short name is fine. The WrongType constructor arguments, the "arg0" and procedure-name strings, and the -2 and 0 positions all stay as they are.

I considered a broader restructure, such as pulling the repeated cast-and-wrap pattern into a helper or unifying the loops. That would change stack shapes and control flow in code that probably mirrors how the Scheme runtime expects things, and it goes beyond what is asked. A pure rename keeps every expression, branch and call identical, so the risk is essentially zero.

There are some edge cases to check. Within the initialization method, next, rest and componentSymbol are already used, so the new names must not shadow or collide with them. componentSymbol is also a local in dispatchEvent, but that is a separate method. e can't clash because each catch introduces its own scope. message and handler are new locals and must not hide any field of Form. I should confirm that Form has no fields with those names that later code relies on. Either way, a local would only shadow within its method, so behavior would not change. The same rename has to be applied to Cuboid and any other generated-style form classes that share this structure, so the codebase stays consistent.

Since behavior is unchanged, tests should confirm that it really is. A thrown YailRuntimeError during dispatchEvent should still return false, log the message, and raise the alert with the error type. A non-YAIL throwable should still produce "Runtime Error". A successful handler call should return true. A malformed component descriptor should still surface WrongType with the same argument name and position. runCleanup should still receive null on success and the thrown object on failure.